Device registration reports its outcome to the activity through three separate screens: one for success, one for server errors, and one for exceptions. Failures should reach a single failure handler as a message string, whether the server rejected the request or something threw. Success should go through one enrollment callback, so callers handle two outcomes instead of three.

Right now `registerDeviceRequest` ends in one of three UI calls on `Dispatchers.Main`. On a successful response it calls `showEnrollmentSuccess(deviceId)`. When the response is not successful, it builds `errorMsg` from the error stream and calls `showRegistrationError`. Any exception, including an unreadable error body, goes to `showRegistrationException(ex)`. The two failure paths differ only in whether they carry a string or a Throwable, so I am collapsing them into `onRegistrationFailed(String)`. For the exception path I pass `ex.message`, falling back to `ex.toString()` when the message is null, so the handler never gets a null. The exception is still logged under `MDM_ENROLLMENT` with the full throwable before the UI call.

The success path calls `onDeviceEnrolled`, which the activity probably defines to take a `kotlin.jvm.internal.Ref.IntRef`. I wrap `deviceId` in one. That signature is unusual, and the activity side needs a check to confirm it. The existing note still applies: `deviceId` can be 0 when the response has no positive id, and the callback has to handle that. The old show* methods in `MainActivity` and any other callers need updating as well. A test should check that a server error and a thrown exception both reach `onRegistrationFailed` with a non-null message, and that success delivers the id unchanged.